When our provider is installed at position 1, as AMBProvider.registerInSystem does, the JDK's own PKCS12 key store breaks on keytool-made files protected with PBES2 and AES. The JDK asks the first provider for PBES2 algorithm parameters. It then wants the salt, iteration count and IV in the shape its own implementation gives. It also looks up the cipher by a name such as PBEWithHmacSHA256AndAES_256. Our PBES2 parameters give neither. Loading such a key store with the SUN provider should keep working while our provider sits first.

PBES2Parameters.getParameterSpec currently returns a decoded PBES2ParameterSpec. It accepts only null or a requested class that PBES2ParameterSpec is assignable to. Any other class, including javax.crypto.spec.PBEParameterSpec, is rejected with "Unsupported spec". toString prints "PBES2Parameters { hex }". With our provider ahead of SunJCE, the JDK's PKCS #12 code probably gets our PBES2 parameters object when it parses a keytool file. It then asks for a PBEParameterSpec. It also uses the parameters' string form as the cipher transformation name. Both steps fail for us.

I keep the existing decode path and add a branch for PBEParameterSpec.class only. That branch decodes the structure and fetches the PBKDF2ParameterSpec from the key derivation function's parameters. It reads the IV through getParameterSpec(IvParameterSpec.class) on the encryption scheme's parameters. It then builds a PBEParameterSpec from salt, iteration count and IV. Every other requested class behaves as before. A small helper pulls the PBKDF2 spec, because the toString path needs it as well.

toString has to produce the JDK-style name. The PRF name comes from JCA.getName on kdf.getPrf(). The cipher part comes from JCA.getName on the encryption scheme OID, with "_CBC" replaced by "_" plus the key size in bits. When PBKDF2 carries an explicit key length I use it times eight. Otherwise I infer the size from the AES CBC OID ending: .42 gives 256, .22 gives 192, anything else 128. Uninitialized parameters print just "PBES2Parameters". If decoding or a name lookup fails with a RuntimeException or InvalidParameterSpecException, toString falls back to the old hex form, so it never throws. Changing toString this way is unusual, but the JDK depends on that string, so it is the interface I have to match. A non-AES scheme will probably give a name the JDK cannot use. That is acceptable, since only its own AES output matters here.

The AES-256 CBC OID 2.16.840.1.101.3.4.1.42 also needs an AlgorithmParameters alias to AES in the test provider. Without it the IV of that scheme cannot be resolved. Other JDK paths break the same way with the provider first. SunEC asks for EC parameters by key size and back by curve name, and SunRsaSign hands in and asks for the JDK's PSSParameterSpec. Those parameter classes need matching changes. TestProvider.install should insert at position 1. A test should run keytool to create a PKCS12 file and load it with KeyStore "PKCS12" from SUN. It should then sign and verify with the recovered key and certificate, confirming the PBES2 path end to end.